The test helpers can only look up the ListView inside the last popup menu. New player-screen tests need to find other widgets, such as an EditText in a dialog or a SeekBar, anywhere in a view tree. The helpers should offer one general lookup that returns the first view of a requested type. That way each test does not have to hand-roll its own tree walk.

The private find in Screens only knows about ListView. It returns the view when it is a ListView. Otherwise it casts the view to ViewGroup without checking and recurses only into children that are ViewGroups. That is enough for popupItem, but the new VideoPlayerActivityTest probably needs to reach widgets like EditText or SeekBar, and those are leaves. The current walk never tests leaf children, so it could never return one. The root cast would also throw if the root were a plain View.

I want one public generic helper that takes a Class<T> and uses isInstance and cast. This is better than adding a near-copy for each widget type. The walk must check every child, not just the ViewGroups, and must guard the ViewGroup cast so a leaf root is handled. The search stays depth-first, so "first" means pre-order. popupItem switches to passing ListView.class and should behave the same. Tests should confirm that popupItem still works and that find returns a leaf of the requested type nested inside groups.